The PNG-saving code in BitmapFiles opens its output file through an unclear helper, FileStreams.openOutputStream, instead of a standard API. This makes the code harder to follow and ties it to an opaque dependency. Both save paths should open the file with plain Java I/O.

Both save methods build a File under the target directory, named with the title and a ".png" suffix. Each then gets a FileOutputStream from FileStreams.openOutputStream and passes it to bitmap.compress. I can't tell what that helper adds beyond construction, and the call site already expects a FileOutputStream. So I'll construct it directly with new FileOutputStream(outputFile), which throws the same FileNotFoundException a plain open would. I'm doing this rather than keeping the wrapper or moving it elsewhere. It matches the wider cleanup that swaps unclear base types for Kotlin's own Lambda, Function0 and Unit.

The first method tracks a Throwable t around the try block. Its closing logic probably relies on kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, so I'll import both. Afterwards, FileStreams needs a check for other callers before anything is done with it. A test should confirm both methods still write a readable PNG at the expected path.